The location tab in the profile editor crashes in several ordinary situations. Tapping the update button before the user's profile has finished loading crashes the app. So does picking a state before the profile arrives. Leaving the screen while an update is still in progress crashes it too.

The city picker also has problems. It can preselect a city left over from an earlier state. It can keep a city after a state with no cities is chosen. If the server response is malformed, the screen can end up working from a half-filled profile.

The tab should survive all of these cases and never show or send a stale city.

Right now the update button's click handler calls objProfile.getUser_type() straight away. objProfile is filled only when GetUserInfo finishes, so a tap before that throws a NullPointerException. createCityView and the background loop in GetCityList also call objProfile.getCity() without a check. Choosing a state early therefore crashes in two places, one on the UI thread and one on the worker thread.

I'll make the button return early while objProfile is null, which matches the existing comment saying only loaded user types send anything. I'll guard both getCity() reads the same way. With no profile, no city index gets recorded. strselectedState and strselectedCity start out null today, so I'll initialise them to "", like strGender, strPreferred, strPractice and strCollege.

The stale-city problem comes from createCityView. It never resets cityPosition before it loops over the list, so when no id matches, the spinner lands on whatever index GetCityList or an earlier list left behind. I'll reset cityPosition to 0 before the loop, so a miss selects the first city. Case-insensitive matching stays, and the last matching id still wins. When GetCityList returns an empty list, createCityView is skipped and the old strselectedCity survives. I'll clear it in that branch. strselectedCity is probably also set by the city spinner's listener, and I should check that the "" value is handled sensibly where it is sent.

In GetUserInfo, objProfile is replaced with a new ProfileDetails before any field is read. If a getString call then throws JSONException partway through, the half-built object stays in the field and onPostExecute uses it. An unrecognised user_type is worse: it leaves an empty object, so user_type is null and the button handler would crash on equalsIgnoreCase.

I'll build the profile in a local variable and publish it to LocationTab2.this.objProfile only after its branch has filled it. A JSONException then leaves the previous profile in place. The local deliberately shadows the field, so the final assignment has to be qualified. The unrecognised-type case still publishes an empty profile. I'm not changing that here, but it needs a follow-up look.

For teardown, the update task's onPostExecute calls Toast.makeText(getActivity(), ...). After the fragment is detached, getActivity() is null, so I'll return early after dismissing the dialog. The update task's ProgressDialog is also left showing when the view is destroyed. I'll keep a reference to it in a field and dismiss it in onDestroyView. That is lighter than cancelling the AsyncTask, which I don't keep a handle to, and the request can still finish harmlessly. Only the update dialog is tracked this way. The other tasks' dialogs probably need the same treatment, and I should check them.

Tests should pin down five things. A tap on update before GetUserInfo completes does nothing and doesn't crash. Selecting a state with no profile loaded produces a city list with index 0 selected. A city list containing no matching id selects the first city, even after a previous list set a higher index. An empty city list clears the selected city. A GetUserInfo response missing a key keeps the earlier profile. Finally, destroying the view during an update leaves no dialog showing, and the task's completion doesn't crash.